The message dispatcher's callbacks are named onBinaryMessage, onRawMessage and onMessage. These names don't say which kind of traffic each one receives: auth, out-of-band or FIX. The dispatcher should follow the processor's renamed callbacks, so that the overrides still match and the routing is readable.

HmdsMessageDispatcher extends MessageProcessor and overrides three hooks. Two of them, onBinaryMessage and onRawMessage, have empty bodies. The third, onMessage, parses a FixHeader from the string and reads tag 35. The new FixMessageReader overrides onAuthMessage, onOutOfBandMessage and onFixMessage with the same parameter shapes, so the base class probably declares the hooks under those names now. That makes the dispatcher's old names either dead overloads or compile errors. Its FIX handling would quietly stop being called if the names were left as they are. I'm renaming the methods and keeping the signatures and bodies, so the empty binary and raw handlers stay empty.

Another option is to keep both names with one delegating to the other. That leaves ambiguity about which name is the hook, so a straight rename is cleaner. I still need to check other subclasses of MessageProcessor and any direct callers of the old names. A test should feed a U, an A and a 1 message through the processor and check that onFixMessage on the dispatcher acts on them. Adding @Override annotations would catch the next mismatch at compile time.